The settings screens, the change-password screen among them, still build against an old base-activity location, call a title-bar setup that no longer fits, and read the saved token through short unreadable preference calls. They should compile against the current base class and preferences API so the password change keeps sending the user's token.

ChangePasswordActivity extends BaseActivity, imported from the base package. In createView it inflates ChangePasswordBinding, runs initView and initTitleBar, then returns the root view. submitPasswordChange builds a params map whose token comes from SPUtils.e().j("token", ""), with "" as the default. The other settings activities are being moved onto BaseActivity under ui.base, where the status-bar setup is called initStatusBar. They also switch to SPUtils.getInstance().getString. This screen has to move with them, or it won't compile once the old base class goes.

I'll switch the import, call initStatusBar where initTitleBar was, and read the token with getInstance().getString("token", ""). That keeps the empty-string default the old call had. The old/new/confirm fields and the rest of the request stay as they are. I could add a token helper, but the new UserManager only exposes hasAuthToken, not the token string, so I'll call SPUtils directly as the sibling screens do. It still needs checking that initStatusBar draws the title bar this layout expects. A test should confirm the request carries the stored token, or "" when none is saved.